The help pager page still loads its image and text through Android-only resource lookups (androidx.compose.ui.res). Help items now carry Compose Multiplatform resources, so the page has to load them through the multiplatform resource API. Otherwise the pager does not match the rest of the UI and will not compile against the new resource types.

PagerPageLambda renders one help page (image, title and description for the item at the given index) using painterResource and stringResource from androidx.compose.ui.res. Those take Android int resource IDs. Elsewhere, help items are now built from QrStrings entries and DrawableResource values, as the onboarding pages show. The Android overloads cannot accept those types. I could convert back to Android IDs at this call site, but that would keep two resource systems alive. The simpler fix is to import painterResource and stringResource from org.jetbrains.compose.resources, so the call sites stay exactly as they are and only the overload they resolve to changes.

Other files move to the same imports. The component file still imports the androidx.compose.ui.res stringResource, so that file needs a separate look. HelpItem's field types also need checking to be sure they really are StringResource and DrawableResource. A test should render a help page and check that the title and description strings and the image resolve for each index.